BettingState's operation that reloads bets goes by names like mutedSports, hiddenEvents and collapsedTabs, which suggest muting sports, hiding events or collapsing tabs. Callers and comments are misleading as a result. I want one name that plainly says it refreshes bets, used consistently everywhere.

Today SelectionLoadContinuation records the result in m, sets the sign bit on label so the suspend body resumes from its saved label instead of starting over, and re-enters through outer.mutedSports(this). Elsewhere, callers reach what is probably the same bet reload under other names. startSession, RefreshStoreJob, ApplyFlagJob, RefreshTask and searchDrainer call hiddenEvents. StartCoroutine calls mutedSports. The polling loop calls hiddenEvents before polling starts and collapsedTabs inside the 10-second loop. The names describe UI state, not a reload, so the doc comments ("Loads the hidden events") carry the confusion further.

I'll rename the operation to refreshBets and point every caller and comment at it, rather than adding a new wrapper that keeps the old names alive. The continuation must re-enter the renamed method, or resumption breaks. Call order stays as is: balance before bets in startSession, bets before slip odds in RefreshStoreJob. Tests should check that the polling loop still refreshes bets only when some bet is not staging, and that a suspended refresh resumes properly.